The share-parameter class used for slide-ad sharing is called ShareBundleBuilder, but a separate class with that same name now builds the actual share Bundle. Two unrelated classes sharing one name make call sites ambiguous and easy to mix up. The parameter class should get a name that says what it holds, while sharing keeps its current behaviour.

When a slide ad's share event fires, SlideAdHelper records the event, creates the featurepro ShareBundleBuilder and chains setTopicPk, setTitle, setTimeline, setContent, setShareUrl and setIconUrl on it, filling them from the recommend pk and the share info model. A second ShareBundleBuilder, in the solvarix package, writes keys such as "isTransmitArticle" into a Bundle for the share screens. Its name matches how it works; the featurepro class probably mostly collects share fields. With both named the same, a file can only import one of them without qualifying the other.

I am renaming the featurepro class so its name says it is share parameters, not a Bundle builder. The alternative of qualifying one class at every call site would leave the naming clash in place. In SlideAdHelper only the import, the variable's declared type and the constructor call change. The setter chain stays as it is, so the renamed class must keep the same fluent setters, each returning the instance. Every other user of the featurepro class probably needs the same update and still needs a look. A test should check that a slide-ad share still carries the same pk, title, timeline text, content, URL and icon.